The names in AdActionListener mislead. Its AdCallback field is called `task`, and the private helper that signals success is called `report`, yet neither is a task or a report. It only forwards success and message events to a callback. Rename them so they say what they hold and do.

Today AdActionListener keeps two final references set in the constructor: an AdManager and an AdCallback named `task`. onSuccess goes through a private `report()` that calls `task.O000000o()`. onMessage ignores its message string and calls `task.O00000Oo()`. The name `task` suggests a runnable unit of work, and `report` sounds like the reporter it is handed to. Both hide that this is a thin adapter from InitListener events onto an AdCallback. The neighbouring NativeExpressAdHandler is being renamed in the same spirit, for example loadTask to reportEntry, and it constructs this listener with itself as the callback.

I rename the field, the constructor parameter and every use to `callback`, and the helper to `notifySuccess`. I keep the helper instead of inlining it, so onSuccess stays readable. The callback method names are unclear, but they belong to the AdCallback interface, so I leave them alone. The field is public, so any outside reads of `task` probably need updating, and the project should be searched for them. Behaviour does not change. A test should check that onSuccess calls the callback's O000000o exactly once and that onMessage calls O00000Oo regardless of the message.